The feedback screen's log-upload callback no longer matches the service callback base class, which now reports post-log success and failure through its numbered event methods. The old overrides no longer line up with that base, so the screen would never hear the result. It needs to receive both outcomes again.

Right now FeedBackCallback overrides onPostLog(int, String) for success and onPostLogError(int, int, String) for failure, both marked @Override. ServiceCallbackBase now delivers the post-log result through two onEvent24 overloads: one taking (int, String) for success and one taking (int, int, String) for error. So these methods probably no longer override anything, and @Override should reject them. I'll rename both to onEvent24 and keep their parameter lists and bodies as they are, so the argument shapes still tell success from error. The log tags still read "PostLog", and on error the activity still stays open for another attempt.

I could add old-name bridges in the base class instead. I won't, because CrashLogCallback gets the same onEvent24 rename, and the feedback callbacks move to onEvent25 in the same way. The mapping of 24 to post-log needs to be right, since a wrong number would route results to the wrong handler. I still need to check that nothing else calls onPostLog directly. A test should fire both the post-log success and the error and confirm the matching handler runs. It should also confirm the error path dismisses the waiting indicator without closing the activity.